Formatted text in a FormattedTextArea loses the spaces between words in some cases. For example, "Tides at <b>Kilrush</b>" should render its first run as "Tides at " with the trailing space kept, but the words end up run together. Output must keep the inter-word spacing, both in ordinary documents and in tagged (accessible) documents, so that the text reads and extracts correctly.

The test helper builds a fresh Document, sets compression to 0, adds pages and elements, and returns the PDF text, so I can search it for literal Tj operators. For a paragraph where plain text runs into a bold span, I expect "(Tides at )Tj". The space before the style change is probably being dropped when the line is split into runs. That could happen where trailing whitespace is trimmed at a run boundary, or where words are joined. The tagged path probably emits runs through different code, possibly one per marked-content span, so it may trim the space separately. I still need to look at both paths in the formatted-text layout and fix each one, not only the untagged writer.

For the test, I refactor draw so it can take a prepared Document. A drawTagged variant then sets TagOptions before drawing one page. The test asserts the same "(Tides at )Tj" string in both outputs, with a "tagged" message so a failure shows which path broke. Keeping compression off is what lets a plain substring search work. The existing "Plain"/"bold" test keeps guarding basic rendering.